The execution-plan wizard in the campaign workspace is enabled or hidden according to whether the ObleLix plug-in is switched on for the project's requirement workspace. A project can have the plug-in enabled yet no GitLab synchronisation configured, and then the wizard shows up with nothing to plan from. The wizard should be available only on projects that actually have an ObleLix synchronisation, so that users are offered it only where GitLab issues can feed the test plan.

Right now `isWizardEnabledOnProject` asks `GenericProjectManagerService.isPluginEnabled` with `WorkspaceType.REQUIREMENT_WORKSPACE` and the plug-in id. That flag is about the configuring workspace, not about whether this service has anything to work with. The wizard depends entirely on a project's synchronisations: it finds GitLab issues through them. So the enablement check is asking the wrong question, and a project with the plug-in on but no synchronisation gets a wizard that can't do anything.

This service already has `findProjectSynchronisations(projectId)`, which is the data the wizard will use anyway. I'll define enablement as that list being non-empty. That ties the check to the same source as the wizard's behaviour. I could check both the plug-in flag and the synchronisations, but a synchronisation probably exists only once the plug-in has been configured on the project, so the flag adds nothing here. I'd like to confirm that in the configuration flow. Dropping the flag check also removes this service's only use of `projectManager`. That means the field, the constructor parameter and the `WorkspaceType` and `GenericProjectManagerService` imports can all go. Anything that builds this service by hand, tests especially, has to lose that argument.

The method stays `@Transactional(readOnly = true)`, which fits a lookup. I'll update the javadoc to say what "enabled" now means. One edge case: a project whose synchronisations have all been deleted should go back to disabled. A test should check three things: a project with no synchronisation reports false, the same project reports true once a synchronisation is created, and it reports false again after that synchronisation is removed.